In the category detail fragment the names get in the way of reading the code. The full plan list is `lstAllDetails`, while the filtered list with ads mixed in, which feeds the adapter, is `lstAllDetails1`. The background loader class is called `getContact`, even though it loads no contacts and is named like a method. The tab pager adapter and the battery screen have the same problem: a stray "1" suffix and wifi-named fields on a battery screen. The wanted outcome is names that say what each thing holds or does, with behaviour left exactly as it is.

Today `FragmentAllDetails` keeps two lists. `lstAllDetails` is the complete set of `MyPojo` plans handed in. `lstAllDetails1` is an `ArrayList<Object>`. Inside the `getContact` AsyncTask, that list is rebuilt as a fresh list, filled with the plans that match `titlecategory`, and then has `AdLoader.Builder` entries put in every `ITEMS_PER_AD` positions by `addNativeExpressAds`. It is the list passed to `AlldetailsAdapter`. The filter has two paths. For "4G" it keeps items whose category is "3G". Otherwise it matches on keywords or category. Nothing here is broken. The trouble is that a reader can't tell the two lists apart, and `getContact` suggests contacts, which this code never touches.

I'll rename `lstAllDetails1` to `lstCategoryDetails`, since it holds one category's plans plus ad placeholders. I'll rename `getContact` to `LoadCategoryPlans`, which also follows normal class casing. I could split the mixed `ArrayList<Object>` into a typed plan list and a separate ad list. That would change how the adapter indexes rows, and it goes beyond a rename, so I'm leaving it alone. The fresh-list-per-run comment in `doInBackground` still holds under the new name, so it stays.

The renames have to reach every use. That means the field declaration, the loop bound and the `get`/`add` calls in `addNativeExpressAds`, the constructor argument in `intiallize`, the reassignment and both `add` calls in the filter loop, and the `execute()` call in `onViewCreated`. `LoadCategoryPlans` is a private inner class, so nothing outside the file refers to it. The field has package visibility, though, so I still need to check whether any other class reads `lstAllDetails1` on this fragment. In `FlashTypeTabviewPagerAdapter`, the field also called `lstAllDetails1` holds the full list, not a filtered one. That makes the suffix misleading there too, so it becomes `lstAllDetails`, assigned through `this.` because it now shares the constructor parameter's name. In `BatteryActivity`, `lstWifiList` and `wifiListAdapter` become `lstBatteryList` and `batteryListAdapter`. The `WifiListClass` and `WifiListAdapter` types are reused as they are.

Edge cases are the places a rename can quietly change what a name refers to. The main one is the `this.` qualification in the pager adapter. Without it the assignment would set the parameter to itself, and the field would stay null. Ad insertion keeps its `i <= size` loop bound and its `instanceof` guard unchanged, so its behaviour holds.

These are pure refactors, so the check is that behaviour is the same. A test should confirm three things. First, a "4G" tab still lists only "3G"-category plans, with ad builders at the same positions when consent is set. Second, a pager tab fragment still receives the full, non-null plan list. Third, the battery screen still shows its nine rows in order.